The survey-by-id web-view input in main navigation no longer fits the reworked core presentation contract: the old state return type and generic action push are gone. It should compile again and still queue its survey action for the activity, so deep links and surveys keep opening.

Right now DisplaySurveyByIdInWebViewInput overrides reduce(MainNavigationUiModel) returning State. It calls pushAction with a DisplaySurveyByIdInWebViewAction carrying surveyType, surveyId and embeddedData, and returns the same uiModel. The core Input contract probably now dispatches reduce through a plain UiModel, and the helpers split into pushActivityAction and pushViewModelAction. So both the override and the import break. This action is consumed by the activity, so pushActivityAction is the right target. Whether the old pushAction routed to the same stack still needs a look.

I keep a typed reduce(MainNavigationUiModel) returning MainNavigationUiModel and add a thin override on UiModel that casts and delegates. I prefer this to casting inside a single override because tests and callers keep a typed entry point, and the sibling survey, intent and notification inputs follow the same pattern. A wrong model type would throw on the cast, which the Input<MainNavigationUiModel> binding should prevent.

Tests should check that both entry points return the identical instance. They should also check that exactly one activity action is pending with the given fields and that embeddedData is unchanged.